The multiple-contacts picker drops section letters for later contacts: with an address book of Amina, Bilal and Chandni, no "C" header appears before Chandni. Searching is also broken: typing the start of a name such as "bil", or part of a number such as "1714", finds nothing. Every starting letter should get its header, and search should find contacts by partial name (ignoring case) or by partial number.

The header pass loops with `for(index in 0 until visibleContacts.size)`, so the range is fixed before any header goes in. Each `addSectionHeader(..., index)` probably inserts a row at that position, which makes the list longer and shifts the contacts after it. The loop still stops at the old size, so the last contacts are never checked. With three contacts, one per letter, the loop ends before it reaches Chandni and the "C" header never appears. A header shifts its contact one place on, so the next pass meets the same contact again. The `headerAdded` flags should already stop a second header there, and header rows such as "A" stay behind the index, so the loop never meets them. So I will switch to a `while` loop that reads `visibleContacts.size` on every pass and only increments `index` at the end. The launch gives no dispatcher today, while the search code changes the same `visibleContacts` on the main thread. I will run the pass on `Dispatchers.Main` so both change the list on one thread.

The search test is backwards: it asks whether the typed text contains the contact's name or number, instead of whether the name or number contains the text. I will flip both checks and keep lowercasing on the name side only. A test should load three contacts, check that the adapter shows A, Amina Begum, B, Bilal Khan, C, Chandni Roy, then check that "bil" leaves only Bilal Khan and "1714" leaves only Chandni Roy.